CardMessageSheet keeps its own private store of fragment results and sends them itself when it is dismissed, apart from how other bottom sheets hand results back. It should use the shared result handling the base sheet offers, so results reach the caller the same way as from every other sheet. The rule that only the first result counts must still hold.

Right now the sheet builds a private `resultStore` through `createFragmentResultDelegate`. `sendResult` calls `setResult` with the "CardMessageSheet_Request" key. In `onDismiss`, if nothing is stored yet it stores `Dismiss`, then calls `resultStore.saveResult(this)` before `super.onDismiss`. `BaseSheetFragment` probably exposes its own `resultStore`, with `mergeResult` and a `results` collection, and sends what it holds on dismiss. That would make the local delegate and the manual save redundant, and likely a second path for delivery. I still need to check in the base class that it really sends the results in its own `onDismiss`. If it does, calling `super.onDismiss` after the fallback is stored keeps the order right.

So I drop the local property and its import, switch both writes to `mergeResult`, and guard the fallback with `resultStore.results.isEmpty()`. I keep this check rather than merging blindly. The comment requires that a save already stored is never overwritten, and since `mergeResult` merges, an unconditional `Dismiss` would replace the earlier result under the same key. A test should check two things: a save followed by dismissal delivers only the save reason, and a swipe, timer or later-button close alone delivers `Dismiss`, exactly once.